The click listeners in VisaInfoDetailActivity, for the QQ contact row and the hotline row, name their View parameter `arg0`. The same placeholder naming appears across the visa screens and list adapters. It hides what each value is and makes the handlers harder to read and review. The wanted outcome is descriptive parameter names in these handlers with no change in behaviour.

Right now both anonymous OnClickListener implementations take `View arg0`. Each passes it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. In between it calls either CommonlyLogic.goToQQ with detailResponse.getKfqq() or AppInfoUtils.call with detailResponse.getKfdh(). The name `arg0` says nothing about the value. The other files I'm touching in the same sweep use `view`, `position`, `parent`, `error` and `msg`. For a click callback, `v` is the usual Android name for the clicked view, so I'll use it in both handlers and keep every use consistent.

This is a pure rename inside each method body. The @Override and @SensorsDataInstrumented annotations stay, as do the enter/end instrumentation order and the detailResponse access. The comments about the rows being visible only when getKfqq() or getKfdh() is not blank also stay. I leave the possible null detailResponse alone, since changing behaviour is out of scope here. I have to catch every occurrence of `arg0` in both methods, or the build fails. A compile and a quick tap on both rows, checking that tracking still fires, is enough to confirm nothing changed.